The update screen's tests leave two cases unchecked. The first is a development build whose version string carries a suffix for commits since the release, such as "1.0.1-12-gdeadbee". Such a console is ahead of what the updater offers and should say no updates are waiting. The second is an update whose file does not match the MD5 the updater states. That update must never be applied. The screen should show the update problem with a try-again button. Both cases touch the console's firmware, so a wrong result in either is costly and should be pinned by tests.

Today the test class has an `await` helper that polls a condition every 20 ms and then asserts it. The existing tests build `UpdateActivity`, wait for the status text or the OK button, and check that `Host.updater.applied()` stays empty. Each new case again means building the activity and waiting for a particular status string. So I will add a small helper, `until`, that takes a string resource id. It sets up the activity, waits until `R.id.status_text` reads that string, and returns the activity so the test can look further.

For the development build I only override `ro.ouya.version` with "1.0.1-12-gdeadbee". I expect `R.string.no_updates_waiting` and nothing applied. The point is that the suffix must not confuse the version comparison. A naive parse could fail on it, or could treat the build as older than the offer. Whether the comparison in the update code already handles this needs a look. If it does not, it changes alongside.

The MD5 case needs stub data that disagrees with itself. I will not edit the shared stub files in place, because every other test reads them. Instead I copy the whole tree under `StubData.dir()` into a temporary directory. Then I swap the stated MD5 in `updates.json` for a different 32-hex value and point the `stubs.data` system property at the copy. I still need to confirm that the stub layer actually reads that property. If it does not, it must learn to. An `@After` method clears the property so later tests see the normal data again, even when this one fails. I also set the console version to "0.9.0" so the offer is clearly newer, which drives the screen into a download and verify.

The MD5 test should pin three things. The status should read `R.string.update_problem`. The OK button should carry `update_problem_try_again_button_text`. Nothing should be applied, and that must still hold after the main looper has idled for 10 seconds. The idle step matters because a delayed retry or apply posted to the looper would otherwise slip past a check made right after the error appears. The development-build test only needs the status and the empty applied list.